When a date of birth is picked in the Add New Patient form, the check against today's date uses the wrong month. Both the picked date and today come out one month early, so valid dates can be wrongly accepted or rejected. The date of birth should be compared correctly.

In the date picker's callback, the code builds strPrevdob from mDate, mMonth and mYear. It builds a string for today from Calendar's DATE, MONTH and YEAR. It turns both strings into Date objects with DateFormate.GetDOBDate, which probably reads them as dd/MM/yyyy. Both month values are 0-based: the picker's and Calendar.MONTH. So January comes out as month 0, and most dates parse as one month earlier than they should. Because both sides shift, an ordinary comparison mostly works. It breaks where a day-of-month does not exist in the earlier month, or where month 0 rolls into the year before, so dates near the end of a month or in January compare wrongly.

The fix is to add one to each month when the string is built, leaving mMonth itself 0-based. Other code probably uses mMonth to reopen the picker at the same date. I'll add a short comment so nobody "simplifies" the +1 away. A test should pick a date, for example around today's boundary, and check whether the form accepts or rejects it correctly.